The shared library's command and base view-model API has changed, and the settings view model no longer matches it. Its click commands and repository calls need to work with the updated library while behaving exactly as before. Each of the three settings entries should still do nothing until a current device is loaded, and choosing a temperature unit should still update the shown device before it is saved.

SettingViewModel builds passwordClick, unitClick and deviceClick by wrapping an explicit BindingAction inside BindingCommand. Each lambda carries a BindingCommand@ label so it can return early when device.get() is null. It also reads the repository through a `repository` property, in initData for getCurDevice and in the unit setter for setUnit. The updated library probably takes a plain Kotlin lambda for BindingCommand and exposes the repository through getRepository(), so the BindingAction wrapper and the property access no longer fit.

I'll pass each lambda to BindingCommand as a trailing lambda and drop the BindingAction import. Because the lambda is passed straight to BindingCommand, the implicit return@BindingCommand label still resolves. That keeps the null-device early returns working without an explicit label, which is cleaner than keeping any wrapper. Every repository access becomes getRepository(). In the unit setter, the local device.get()!!.unit assignment stays ahead of setUnit so bound views still update first. The same migration is needed in the other view models that use BindingAction or `repository`, such as UpgradeViewModel, DeviceSettingViewModel and ServoTestViewModel. A test should check that each click does nothing while device is null and navigates or fires unitDialog once a device is set. It should also check that setting a unit updates the local device and then calls the repository with that device and unit.